On the ArtiDiag 800 and 500 tablets, the account screens open in their phone layout. Sign-in, rename and the user centre should open in their tablet form on those devices. The tablet sign-in should also list the accounts that have signed in on the device before, keyed by e-mail. Picking one should fill in the e-mail field, and a row's cross should forget that account. Today the app's "Mine" tab opens the user centre by a hard-coded screen name, and it silently does nothing when that screen is missing. LMS should open the right user centre itself, as it already does for sign-in.

Right now isAd800AndAd500 always returns false. So nothing in LMS ever knows it is running on a tablet, and activityLogin and activityModifyName always start the phone screens, LoginForPwActivity and LmsModifyNameActivity. The LoginTypeToolKt helpers isArtiDiag800 and isArtiDiag500 already tell the device type from the login type. I'll make isAd800AndAd500 combine those two, so the one check is real instead of a stub. Then each screen launcher picks between the hd package screen and the phone screen on that check.

The user centre is the odd one out. MineFragment builds an Intent with the phone user-info class name itself and checks resolveActivity first. That bypasses LMS entirely, so a tablet would never get HDUserInfoActivity. I'll add an activityUserInfo launcher next to the others and have MineFragment just call it when logged in. That also lets the fragment drop its Intent import and its companion constant. Keeping the class-name choice inside LMS means callers don't need to know about the hd screens at all.

The history of signed-in users is stored as JSON of HistoryUserBean under KEY_HISTORY_USERS. The tablet sign-in shows those entries by e-mail, and its adapter reads item.email. So addHistoryUser should compare and store the e-mail field instead of account; the bean probably needs that field checked. Entries saved earlier under the old field would no longer match on e-mail, which is probably acceptable for a device-local list. The list also needs removal, because each row has a delete cross. I'll add deleteHistoryUser, which takes the beans to forget, drops every stored entry whose email equals theirs, and writes the list back. It iterates backwards so removing is safe, and it guards against a null email.

A Robolectric test should set the login type to ArtiDiag 800 and call activityLogin. It should then assert that the next started activity is HDLoginForPwActivity. After that it signs in once with the remember-password box ticked, logs out, and reopens the sign-in. There, the saved e-mail should appear as the only row in the account list. Tapping the row should fill the e-mail field, and signing in again should leave LMS logged in as that address.